The ticket preview screen has two problems. If the last ticket request fails, loading stops but the tickets that did load, including refused ones, never appear. E-mailing a ticket can also send the wrong one. The shown tickets are not in the same order as the stored previews: refused ones are listed at once, responses come back in any order, and one response can add several tickets. The e-mail request should always be built from the ticket on screen, and one failed request should not hide the others. Reopening the screen should also start clean, with no tickets or page position left from an earlier load.

Today getTicketsPreview resets only reportedTicketCount before it loads listedTickets and calls prepareTicketPreviewList. Previews that carry an error message are saved through saveTicketError and added to waitingForPresentation at once. Every other preview sends a request, and its onResponse adds each row of the returned table. onResponse counts itself and calls loadTicketIfPreparedAll, but onResponseError counts itself and only calls hideLoadingIfDone. So when the failing request is the last to report, the spinner goes away but nothing calls loadTicketIfPreparedAll, and the tickets already collected are never shown. The fix is to have the error path call loadTicketIfPreparedAll too, as the success path does. That way the batch finishes the same way no matter which request is the last to report.

The e-mail bug comes from sendEmail using listedTickets.get(activeTicketIndex). activeTicketIndex points into the presented list, not into the preview list. Those two only match when every preview yields exactly one ticket and responses arrive in order. A refused preview stored after a sold one is listed first, because it needs no request. A response with several rows adds several pages for one preview. I could try to sort waitingForPresentation back into preview order, but that still breaks as soon as one preview yields several tickets. So I will keep a list parallel to waitingForPresentation, presentedPreviews, and append the source preview every time a ticket is added: once for the error case and once per table row in onResponse. sendEmail then reads presentedPreviews at the active index. If a ticket list is ever presented without previews, as the comment says the local report list is, the index is out of range and lands in the existing catch, which hides loading.

The two lists must stay index-aligned, and the count must stay right. The response callbacks probably run on io threads, while the error previews are handled in the loop. So I will make prepareTicketPreviewList synchronized and wrap the bodies of both callbacks in synchronized blocks on the presenter. The count, the two lists and the completion check then change under one lock. A callback that arrives while the loop is still running waits for it. The loop already calls the completion check after each error preview, because the last preview may be an error one with no request to finish the batch.

Starting clean also means clearing more than the count. In getTicketsPreview I will set waitingForPresentation and presentedPreviews to new lists and set activeTicketIndex back to zero. Otherwise tickets from a previous load could be shown again, and an old page index could point past the new list. I still need to check that addWaitingList and loadTicketIfPreparedAll work with a list created up front. They probably should, but I will look at them.

Edge cases: a response with an empty table counts as reported but adds no entries to either list. A preview list with only error entries finishes inside the loop. If every request fails and nothing was collected, the screen must still stop loading. I will check what loadTicketIfPreparedAll does with an empty list.

The test should pin both behaviours. First, store a refused preview followed by one whose request fails. The refused ticket must show, with page info reading "1 / 1". Second, store a sold preview and then a refused one. The refused one is shown first, and page info reads "1 / 2". Moving to the second page and sending the e-mail must produce a request for ticket number 1001, which shows the e-mail came from the shown ticket and not from the preview at that index.